Confirming the delete in the cart delete dialog does not remove the item from the cart. The positive route is built from the checkout's store and not from the cart's model. After confirmation the backend's cart should be empty of the item, the dialog should close back to the previous screen, and the cartProductsDelete event should be logged.

CheckoutModelDelegate lazily fetches a dependency from Injector according to kind. Kind 0 resolves AccountModel and kind 15 resolves CheckoutStore. Every other kind resolves CheckoutSession. Kind 15 is the cart delete dialog's delegate. CartDeleteDialog casts the delegate's value and calls addItems(getItems()) on it to build the positive route. Because of that, confirming a delete goes through the checkout's store instead of the cart's model, and the item probably never leaves the cart. The fix is to resolve CartModel for kind 15 and to update the class doc to match. I keep the rest of the chain as it is so kinds 0 and 1 do not change.

CartDeleteDialog has to cast to CartModel at the same point. Its comment still says "checkout store" and probably needs a look. A Robolectric test against a stub cart backend should add item p1 and open the dialog through RemoveCartItemsRoute, then click positive. It then asserts three things: CartModel's item list emits an empty list, the top controller is back to home, and an Analytics log starts with cartProductsDelete.